The app's own Koin module (kind 16) does not yet provide several shared singletons. These are the payment result handler, the params collector, the Firebase tracker, the auth tracker and the config repository. Anything that asks Koin for one of them fails to resolve at runtime. They should be available as application-wide singletons so the features that depend on them can be built and started.

AppModuleDeclaration is invoked with a Module. Today it registers view models such as HelpDeskSubjectViewModel and MoreViewModel, plus app-level pieces like preferences and a scope. It declares nothing for PaymentResultHandler, ParamsCollector, FirebaseTracker, AuthTracker or ConfigRepository. A comment I'm adding points out that PaymentResultHandler and AuthTracker are declared in TrackingModuleDefinition.kt. I still need to check whether that file exists and is loaded. If it isn't, any get() for these types has no definition and Koin throws at resolution. The simplest fix is to declare all five as module.single here, next to the other app definitions. I'd rather not introduce a separate tracking module whose wiring I'd also have to add to the startup list.

PaymentResultHandler and FirebaseTracker take androidContext(). ParamsCollector and ConfigRepository take no arguments. AuthTracker takes two get() parameters, and my guess is they are FirebaseTracker and ParamsCollector. I need to confirm that against its constructor, because a wrong type only fails when the tracker is first resolved. If TrackingModuleDefinition.kt is ever loaded too, the duplicate definitions could trigger an override error, so that needs a look. A Koin checkModules or verify test should pin down that every definition, AuthTracker included, resolves.